The bullet list atom delegate no longer compiles against the reworked card element model. CardElement has moved to a new package, and list styles are now a shared top-level enum with the values Bullet and Numeric. AtomAdapter and AtomItemHolder now take a type parameter. The delegate needs to follow these changes and keep showing "•" for bullet lists and "1.", "2.", and so on for numbered lists.

Right now BulletBodyAtomDelegate imports CardElement from app.ui.common.card and setTextResource from the app package. It extends the non-generic AtomAdapter and AtomItemHolder. It picks the list symbol by switching on CardElement.ListStyle.Unordered and Ordered. After the model rework, CardElement lives in app.card.element, and setTextResource is imported from app.forgotpassword, as the sibling delegates already do. Styles are a top-level ListStyle enum with Bullet and Numeric, which ActionableTextListAtomViewDelegate also uses now. I'll make the imports, the AtomAdapter<Any> and AtomItemHolder<Any> parameters, and the when branches match that.

I keep the when expression exhaustive over ListStyle instead of adding an else branch. That way, if a new style is added later, the compiler flags it rather than letting it fall through silently. Numbering stays index + 1, so the first item reads "1.". The bind path still casts the model to CardElement.TextList. That type probably still exists in the new package with a listStyle of the new enum, but I need to confirm it. A test should bind a TextList in each style and check the symbols: "•" on every row for Bullet, and "1.", "2.", "3." for Numeric.